CoroutineLauncher lets callers start coroutines through launch, but it offers no way to run a suspending block on a different context and get its result back. Callers who need that, for example to do work on another dispatcher and use the value, should be able to do it through the same entry point.

Today CoroutineLauncher wraps launch. One overload takes a scope, context, start mode and block, and another takes extra defaultsMask and marker parameters and simply forwards to launch(scope, context, start, block). Both give back a Job, so nothing returns the block's result. The need is a suspending counterpart that switches context for the duration of a block and hands back its value. kotlinx.coroutines already has withContext for exactly this, so I'll add a thin suspend function, generic in T, that forwards the context and the block to withContext and returns its result. I won't bolt a result onto the launch path or wait on a Job, because that would reimplement what withContext already does.

Because it forwards unchanged, cancellation and exceptions from the block should behave just as they do with withContext. I still need to look at other files that probably route calls through this launcher, so they can use the new entry point. A test should check that the block's return value comes back to the caller, that the block sees the given context (a dispatcher or a named element, say), and that an exception thrown in the block reaches the caller.